The login-devices callbacks currently build the device view model's coroutines themselves. They pick numbered task kinds and launch work on the view model's scope. Signing out a device and sending the primary-device SMS code should be plain requests to the view model, which owns its own loading, error and launch handling.

Today the callback adapter's case 0 calls requestLoad with the sign-out error string and a CoroutineTask built with kind 10, capturing the view model and the device. Case 1 launches a ChatCoroutine on the view model's scope to send the primary code and hand the result to the Function2. Both mean the adapter knows the view model's internals: which kind number of a shared lambda class does the work, which error resource applies, and how to reach the scope. The view model now has signOut(device) and sendPrimaryCode(onResult), which wrap those same requests. I route both cases to them rather than keep passing a task object. That way the fallback message and busy handling stay in one place.

With that, the adapter no longer needs the CoroutineTask import. SetPrimaryReference moves to setPrimary in the same way. The kind-10 and ChatCoroutine kind-0 bodies may then be dead code and still need a look. A test should check two things. First, that signOut is ignored while busy, shows the fallback on a blank message, and reloads on success. Second, that sendPrimaryCode passes either the seconds or an error string to the callback.